The fallback path that shows track info with only an item's title and description calls the activity's track-info helpers as static functions with the activity passed in. It should call them on the activity itself, like the other track-info callbacks, while keeping its behaviour.

The fallback callback does several things in a set order. It removes dialog 3 and resets the track info. It prepares the dialog before filling any fields. It sets the title and description from the item and leaves album, artist, year and shoutcast as empty strings. Then it refreshes the views, sets showingTrackInfo and shows dialog 2. The reset, prepare and refresh steps go through static calls on Radio53464 that take outer as an argument. Radio53464 is getting these as instance methods, and the info-callback sibling ($16) is moving to them too. I'll switch these three calls to outer.resetTrackInfo(), outer.prepareTrackInfoDialog() and outer.refreshTrackInfoViews() so both paths use the same entry points.

I'm keeping the order as it is. This path prepares before filling, unlike the InfoCallback path, and I'm not merging the two. A test should run the fallback and then check four things:
- pendingTask and pendingTrack are null.
- trackInfoScrollY is 0.
- Title and description match the item, and the other fields are empty strings.
- showingTrackInfo is true and dialog 2 is requested after dialog 3 is removed.